The license status view model no longer matches the code around it. The project has moved from RxJava 2 to RxJava 3. The licensing API now exposes different names for the status stream, the one-shot status query, the validity flag and the license fields. The summary value now carries a standard Kotlin duration and a plain string public ID. Separately, while the status loads or a refresh runs, the screen shows a default placeholder license that looks like real data. It should show an explicit loading state instead, and then the current status together with any refresh error text.

Today the view model holds a MutableStateFlow of LicenseInfo2 and seeds it with DefaultInstanceProvider.LICENSE_INFO2. refreshLicense puts that same default back while the refresh runs. The UI cannot tell "nothing loaded yet" apart from a real, empty-looking license, so the screen briefly presents made-up values. I want the state to be a broader UI state type with a distinct progress value. It starts as progress, refreshLicense resets it to progress, and it becomes a LicenseInfo2 once a status arrives. I will widen the StateFlow and createUiStateFlow to that type. The lazy collection and the viewModelScope lifetime stay as they are.

The rest is catching up with APIs that moved underneath this class. The rx2 asFlow and await imports become their rx3 equivalents. licensing.licenseFlow() becomes observeLicenseStatus(), and associationStatus() becomes the statusSingle property. The refresh still awaits the current status after a failed refresh, so the error text and the status arrive together. ActivationException now carries an errorCode, so I pass it straight to ErrorMessages.format instead of wrapping e.code in ErrorCode(0, ...). I am dropping the injected LicenseUtils because the status object exposes isValid itself, which removes a constructor dependency. I will not reason further about what validity means here; I only read the flag.

For the mapping, LicenseInfo2's Java constructor takes infoText, isTrial, isPremium, expiration, publicId and error in that order, and I will call it positionally. infoText is null-checked there, but lastErrorMessage is nullable, so I pass an empty string when there is no error. The old named-argument call passed lastErrorMessage directly, which could trip that check. isTrial now comes from comparing license.licenseType with LicenseInfo4.LicenseType.TRIAL. isPremium comes from comparing planTier with LicenseType.PREMIUM, replacing the old trial() and premium() accessors. The error string moves from LicenseErrors.create to LicenseMapper.map, with the same arguments: the status, resources, the current time and the validity flag. The public ID goes through LicensePublicId.create instead of requireValid. I should probably check whether create tolerates the empty-string fallback used when publicId is null, since requireValid's name suggests the old call was stricter.

Expiration keeps its shape. It is null when the license is not valid. Otherwise it is expiryMillis minus timeApi.currentTime(), turned into a kotlin.time.Duration in milliseconds. The result can be negative once the license has expired. LicenseInfo2 now declares a kotlin.time.Duration field instead of Duration2, so the value passes straight through without conversion. Its equals now compares publicId with Intrinsics.areEqual instead of LicensePublicId.valuesEqual. That fits the public ID being a plain string, and hashCode is being adjusted alongside.

Other places still need a look. Whatever renders this state must handle the progress case instead of assuming a LicenseInfo2. Any remaining references to LicenseUtils, the rx2 adapters or Duration2 elsewhere will probably need the same treatment. The DI graph no longer has to supply LicenseUtils to this class.

Tests should pin a few things. Before the first emission the state is progress, and a refresh moves it to progress and then to a populated LicenseInfo2. A failed refresh yields infoText equal to the formatted error for e.errorCode, while a successful one yields an empty infoText. An invalid license gives a null expiration. A valid one gives expiryMillis minus the current time in milliseconds, for example 90000 against 30000 giving 60 seconds. isTrial and isPremium should follow licenseType and planTier.